In the task screen, the comments list sometimes fails to scroll to the bottom when it is asked to. This happens when the view thinks the user is already at the end. Separately, the blink highlight of a jumped-to comment can misbehave. Its scroll listener can stay attached and fire again at a later unrelated stop, or be dropped at the wrong moment. The list should always scroll when requested. The highlight should be tried once, and cancelled only when the user drags.

Right now `updateTask` reads `isAtEndOfComments()` before `updateComments()` and only calls `scrollToBottom()` when `needToScrollDown` is set and the user was not already at the end. If they were at the end, it falls to the else branch and at most shows the scroll-down button. That check is taken before the new comments land. So a user sitting at the bottom gets new comments appended below the viewport and no scroll. I drop the pre-check and honour `needToScrollDown` directly. The button stays as the fallback when no scroll was asked for and comments changed. Scrolling when already at the bottom is harmless. The old comment goes and a shorter one explains the new rule. I should check whether `isAtEndOfComments` has other callers before considering it dead.

In `AutoScrollListener`, the listener only removes itself on idle if the target view is found and blinked. Otherwise it lingers and can blink something at a much later idle. Its other exit tests `currentState == 1`, a field whose meaning is unclear. It is not the state just delivered. I now remove the listener at the first idle regardless, and cancel on `newState == RecyclerView.SCROLL_STATE_DRAGGING` so a user drag aborts it. The Javadoc changes to match. Tests should check two things. First, `updateTask(true)` scrolls even when the list is at the end. Second, the listener detaches after one idle with no view found, and on drag.